The default editor split position, 350 permille, is hard-coded in three separate places: the settings defaults, the check that decides whether to persist the split, and the double-click reset on the border. They must always agree. Today a change in one place silently breaks the others.

Right now EditorSettings builds DEFAULTS with a split of 350. When it saves, it writes the split line only when splitPermille != 350. EditorScreen handles a double-click on the border by calling settings.withSplit(350). These three literals are meant to be one value. If someone tunes the default in only one spot, the reset no longer returns to the default. Worse, a value equal to the new default might be treated as non-default and written to the file, or a real user choice of the old value might be dropped on save.

SplitLayout already owns the split behaviour, including doubleClick. So I'll give it a DEFAULT_PERMILLE constant and reference it from all three places, rather than keeping a private constant in EditorSettings that the screen would have to reach into. The value stays 350, so behaviour doesn't change. A test should check that DEFAULTS.splitPermille() equals SplitLayout.DEFAULT_PERMILLE. It should also check that saving settings at the default writes no split line, while any other value does.